The listener that handles the "add goods" (加货) click still loads its button backgrounds and text colours through a project `ResourceUtils` helper. Across the app, that helper is imported from several different packages (`resources`, `res`, `app.common`, `compat`), so the same job is done in several inconsistent ways. I'd like colour and drawable lookups here, and in the sibling "minus" listener and other screens, to use the standard AndroidX approach. Nothing should look different: the minus and plus buttons should still switch between the white and grey styles at the same quantity thresholds.

Today, after a successful increment, `GoodsPlusClickListener` restyles both quantity buttons. `viewZaltaTiaGoodsMinus` gets the `shape_solid_fff_stroke_c3c3c3_corner_3` background and `R.color.H1` text when `item.buyNumberMin < item.number`. Otherwise it gets the `efefef` shape and `R.color.colorGray`. `viewZaltaTiaGoodsRingPlus` follows the same pattern, keyed on `item.buyNumberMax > item.number`. All four lookups go through `ResourceUtils.DrawableResources.getDrawable` and `ResourceUtils.getColor` from the `resources` package. The trouble isn't the logic. It's that this wrapper is one of several same-named helpers the codebase depends on.

I'll swap these calls for `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same `(context, id)` arguments. That makes the edit a one-for-one replacement, with only the import changing. I could instead consolidate on one of the existing `ResourceUtils` variants, but that still leaves a custom wrapper to maintain. AndroidX already provides the version-aware lookup these helpers probably wrap. The conditions, resource ids and comments stay exactly as they are.

One thing to check is that `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `background` should still compile, since the view accepts null, but I'll confirm it builds. If the old helper did anything extra, such as tinting or a fallback, that would be lost, so it still needs a look. `GoodsMinusClickListener` needs the identical edit, and the activities, fragments and `CustomEditText` that use the other `ResourceUtils` imports should move too. A test should pin down the boundaries. With min 1, going from 1 to 2 turns minus white with H1 text. With max 5, going from 4 to 5 turns plus grey with colorGray text, and both stay unchanged otherwise.